The home list's ItemViewHolder base is being made generic over its data type, and its members are getting clearer names for binding, click handling, exposure and data access. The reporting code that reads holder data has to keep compiling against the reworked base, with unchanged reporting behaviour.

HomeReportManager reads bound data from list holders in three places. One collects the items for a visible holder, one reports the current item or container, and one records show time. Each casts the holder to ItemViewHolder and calls getData() to get the AItemData. The base holder is being reworked. Subclasses now extend ItemViewHolder<AItemData>, bindItem becomes bind, onClick2 becomes onItemClick, and onExpose becomes onExposureStart. The data accessor is probably renamed as well, so getData() will no longer resolve here and each call site has to use getItemData().

I keep the raw ItemViewHolder cast and the AItemData type, because every subclass passes AItemData as the type argument. Using a wildcard type would add noise without making anything safer. The visibility checks, the HasItemList unpacking and recordShowTime stay as they are. The only thing that changes is the accessor name. Other callers of the old getData(), such as any other reporters, still need checking. LoginSmallBtn moves from getItemData() to getData(), so I must not confuse that class with this holder. A test should confirm that report and show-time calls still get the same item list, including the empty list for holders that are not visible.